The notification helper imports `HtmlCompat` under a local alias, `HtmlConverter`. Anyone searching for `HtmlCompat` usages misses these call sites, and readers have to work out what the alias means. The HTML-to-text conversion for notification subjects and messages should use the library's own class name, with the rendered notification text left as it is.

Today `NotificationHelper` imports `androidx.core.text.HtmlCompat` under the alias `HtmlConverter` and calls `HtmlConverter.fromHtml(..., 0)`. One call formats the feed subject and another the feed message, both running text through `FeedTextFormatter.formatFeedText`. A third formats the desk notification subject just after the block that picks the channel. The alias hides the real type, so a search for `HtmlCompat` skips these sites. I could keep the alias and add a comment, but that still leaves the name out of searches. Dropping the alias is simpler.

I'll import `HtmlCompat` plainly and rename each call to `HtmlCompat.fromHtml`, keeping the same arguments and the flag of 0. Behaviour should not change, since it is the same class and method. I still need to search the rest of the file for any other `HtmlConverter` reference, because a missed one won't compile. Other files that use the same alias probably need the same treatment. A build is the main check. An existing test that pins the formatted subject and message text should pass unchanged.